The amount field and the donate form disagree on what counts as whole pence. The amount field checks through a rounded floating-point value, so input with tiny fractions of a penny can be accepted there but refused on the donate form. Both should follow the same exact rule.

Today `AmountViewModel` parses the text as a `BigDecimal`, multiplies by 100, and converts to `Double` before comparing the result with `Math.floor`. That conversion loses precision. For example, "1.00000000000000001" becomes exactly 100.0 as a double, passes the floor test, and is reported as 100 pence instead of -1.0. `DonateFormViewModelImpl` already does this correctly: it stays in `BigDecimal` and requires `stripTrailingZeros().scale() <= 0`. So the same rule has two copies, and one is wrong.

Patching the floor check in place would keep the duplication, and the copies could drift apart again. Instead I'll move the exact check into one top-level function that returns pence or null. Each caller then maps null its own way: `AmountViewModel` reports -1.0, and the donate form sets the amount to null and refuses unless the text is blank. The donate form needs its `BigDecimal` import replaced with the shared function, and its behaviour should otherwise stay the same.

Tests should pin down these cases: "1.5" gives 150.0; "1.50" still counts as whole; "-1", "abc" and "0.001" are refused; and the long-fraction case is refused on both screens.